The Top screen menu test's class comment says it covers "the drawer menu and toolbar", but the test is about the drawer menu, the manual button and the dialogs shown on first run. The comment should match that so readers know where those checks live. Its imports are also out of alphabetical order and should be sorted.

TopMenuTest's javadoc says "the drawer menu and toolbar". The sibling TopScreenTest is getting a comment that lists everything it covers: location permission and setting, check-in, its failure, check-out. So this class should name the manual button and the first-run dialogs too. Someone looking for where first-run dialogs are tested would otherwise skip this file. I am not renaming the class or splitting it, because the scope itself is right and only the wording lags.

The imports are also out of order. android.content.Context comes before android.app.Dialog, and android.support.v7.app.AlertDialog sits between android.view.Gravity and android.view.View. I will sort them alphabetically, as in TopScreenTest, so that AlertDialog follows DrawerLayout and Context follows Dialog. No import is added or dropped. The tests are unchanged, so there is nothing new to pin down; the suite only needs to compile and run as before.